Tests that launch the app several times in one JVM see leftover start-screen state: MainActivity's static flags keep their values from an earlier launch. The privacy and imprint flows then misbehave on later launches. Every launch should start from a clean slate, the way a fresh app process would.

AppRun.launch resolves the launcher activity from the manifest and starts it, but MainActivity keeps some state in static fields: whether it was started before, MainActivityNeuGestartet, New_Privacy_Version, and the save-privacy and save-imprint flags. On a real device each cold start is a new process, so these start at their defaults. Under Robolectric they persist across launches in the same JVM. A second launch in a test, for example one checking a newer policy version, would then act as if the app were already running and skip or change the first-start privacy dialog. Resetting the statics inside the activity's lifecycle is not what I want, because that would change real app behaviour. Resetting them in the test harness, just before building the intent, matches what a process restart does.

I use the existing setters where there are any and assign the public fields directly otherwise. MainActivityNeuGestartet goes back to true and the others to false. These values are my reading of the field declarations' initial values, so I should confirm them. A test that launches twice in one method, with the document server serving different versions, should pin down that the second launch shows the privacy dialog again.